The settings the server sends back in its config answer have no effect on collection. The interaction threshold, the cold and warm start thresholds, the number of track steps per batch, whether crash logs carry a logcat tail, and the per-module switches (view performance, custom events, custom pages, custom crashes) are stored but never reach the services that use them. The agent keeps running on its built-in defaults, so server-side tuning does nothing. These values should take effect when the answer arrives. Each upload batch should still take the pending track steps exactly once.

Today `setConfig` returns early on a null response. Otherwise it stores the response, builds a `Config` from it and resets `sessionTime`, and that is all. No threshold or switch in `ConfigResponseBean` is handed on to `InteractiveMonitor`, `AppStartUpService`, `ViewService`, `CustomModule` or the track recorder. Whatever those services use comes from their own defaults. When a batch is built, `mActivityTracks` comes from the static `UserTrackManager.getUserTrack()`, which for now just forwards to the recorder's `collectTracks()`.

Collector is the one place that receives the server's answer, so I want it to push each value to its owner right there. The other option is for every service to read `Config` back from Collector. That would tie all of them to Collector and to the moment the answer lands, and each would need its own "has the config changed" check. The services also have to change with this to take these values; `ViewService`'s tracking switch, the start-threshold setters on `AppStartUpService`, `CustomModule`'s module and logcat switches and the recorder's fragment limit each still need a look to confirm they exist as I call them. `UserTrackManager.getUserTrack()` is also changing meaning. It will return a fresh list from `getTracksWithCurrent()`, meaning the recent steps plus the screen in progress, for use with a crash or an interaction. It probably stops draining. The batch must keep draining, or steps would be sent again with every upload, so the batch builder should call `UserTrackRecorder.getInstance().collectTracks()` directly and drop the `UserTrackManager` import.

Edge cases matter here. The three thresholds (interaction, app launch, warm boot) should only be applied when they are greater than zero, so a missing or zero field keeps the service default and does not set a zero limit. `mActivityTrackSize` and `mSystemLogcat` are passed through as they are. How the recorder treats a size of 0 still needs checking. The module switches only exist when `response.module` is non-null, so when it is null I leave them alone and do not treat a missing block as "all off".

Tests should cover four things. A response with positive thresholds reaches the monitor and start-up service. Zero thresholds leave the earlier values in place. A null `module` leaves every switch unchanged, while a present one sets each switch as given. Finally, two batches built in a row do not both carry the same track steps, while `UserTrackManager.getUserTrack()` can be called without emptying what the next batch will collect.